The main-thread exception reporter in the dranera package is called `MainThreadDraneRa`, a name that says nothing about its job. Every caught-and-reported exception across activities, fragments, configs and web handlers goes through it. It should carry a descriptive name, used consistently everywhere, so readers can tell what a call does without looking it up.

In `XyqAutoTopicActivity`, three catch blocks hand exceptions to `MainThreadDraneRa.reportException`. One wraps parsing `desc_background_color`, one wraps the auto-refresh handling in the response callback, and one catches a `JSONException`. The same pattern shows up in fragments, dialogs, config loaders, adapters and web bridges, in both Java and Kotlin. Some of those Kotlin files call it by its fully qualified `dranera.MainThreadDraneRa`. The reporter's behavior is fine. Its name is unclear and tells a reader nothing. I am renaming it to `MainThreadErrorCatcher`, which says what it does.

I am doing a straight rename rather than adding an alias or deprecated forwarder. A leftover old name would keep the confusion alive, and every call site is in this project. So every import and every fully qualified reference has to move in the same change, along with the class itself and any files I have not yet touched. A stale reference fails compilation, so a clean build is the real check that nothing was missed. Call sites keep the same arguments and the same control flow. The catch blocks still report and do not rethrow. No new behavior needs a test.